In AccountSelectClickListener's onClick, each pair lookup goes through a throwaway `Object item` local and is only then cast to `MutablePair`. This adds noise and reuses the name `item` across scopes, which makes the selection logic harder to read. The cleanup must not change behavior.

The handler does three things. It iterates `itemPairs` to find the row whose first element is `Boolean` true. If that position is not -1, it clears that row and notifies it. Then it sets the clicked `position` to true, notifies it, and afterwards runs the callback. Every one of these lookups stores the result in an untyped `Object item` and casts it to `MutablePair` on the next line. The temporary has no other use, and the same name is declared in three places. I want to cast directly at the point of retrieval. That means `iterator.next()` inside the loop and `itemPairs.get(...)` for both the old and new pair.

This is purely local, and the order of effects stays the same. The clear-then-set sequence still notifies the same position twice when the user clicks the already selected row. The -1 guard and the unboxing of `getFirst()` are untouched. Existing tests on selection toggling and notification order should still pass unchanged.